When the pay web view asks to send an SMS on a device that has no messaging app, for example a tablet or a stripped-down build, the app crashes. Tapping an SMS action there should fail quietly instead of taking down the payment screen.

Right now `sendSms` in `ControlableWebView` builds an `ACTION_SENDTO` intent with a `smsto:` URI and passes it straight to `getContext().startActivity`. If nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it here, so the whole payment flow crashes. The fix is to wrap that single call in a try/catch for `ActivityNotFoundException` and do nothing in the handler. I also need the import for that exception.

I could check `resolveActivity` on the package manager before launching. But that adds a lookup, and on newer Android versions it is affected by package visibility rules, so catching the exception is simpler and fits this one call site. I'm catching only that specific exception so that other failures still surface. A test should run `sendSms` with no SMS handler available and check that no exception escapes. It should also check that the intent is still launched normally when a handler does exist.